The joined-users list adapter is misleading to read. Its view-holder creation method names its integer argument "position", but RecyclerView passes the view type there, not an item's position. The helper it calls repeats the mistake. The team-name loop also carries a needless cast on each team. Please clean this up so the code says what it means, with no change to what the list shows.

Today onCreateViewHolder takes (ViewGroup, int position) and passes that int on to createJoinedUserHolder, which also calls it position. RecyclerView calls this method with a view type, not an adapter position. The name invites someone to later index into teams with it, which would be wrong. The helper ignores the argument anyway and always inflates item_joined_user. So I am only renaming the parameter to viewType in both places. I am not removing it from the helper, because its signature is public and other callers would probably need a look first. No behaviour changes.

In onBindViewHolder, each team is cast to Joined_teams.DataBean.TeamsBean before getTeam_name() is called. The cast is only redundant if getTeams() already returns a typed list of TeamsBean. I need to confirm that in the model class before dropping it; if it returns a raw list, the cast has to stay. The loop logic stays as it is: the first team sets the text, later teams are appended on new lines, and rankText shows the entry's id. A quick check should confirm that an entry with several teams still lists every name, one per line.